Use cases that hit the shop-center auth service wrap each request in the base class's `call(...)` helper. A few already use `.call()` on the request, so the style is mixed. Every remote call in the use cases should read the same way, with the same Either result, so the code stays consistent and easy to scan.

In SyncVoiceUseCase, `run` passes the `syncVoice` request, built with a map of `groupId` and `orgId` from `server.basicData.store()`, into the base `call(...)`. It then maps the `SyncVoiceResp` so that when a download URL is present it downloads the file with OkHttp, and returns early when the URL is null or empty. Other use cases such as GetAccountAuthUseCase already chain `.call()` on the service result. That leaves two spellings for the same operation across the use cases.

I'm switching this file to the chained form, keeping the request wrapped in parentheses so the multi-line argument stays readable. The `.map` body and its early return stay untouched. The same rewrite goes through the sibling use cases. Where they used `flatMap { checkSuccess(it) }`, that becomes `it.checkSuccess()`. One thing I still need to confirm is that the `.call()` extension gives the same `Either<Failure, T>` as the old helper. A test should show that a failed request still comes back as Left, and that an empty `downloadUrl` skips the download.